The chat-line native-editor check sits inside the dialog tests, where it does not belong. It switches the phone into native text entry and never switches it back, so the NPC dialog test and any later dialog tests can end up running with native input on. The native-editor scenario should get its own isolated test, and the dialog tests should cover only the popup menu and value dialog.

Right now DialogTest holds two scenarios. The NPC one opens the popup menu, answers the question in the value dialog, waits for the server's "heard" notice and checks that activeDialog is null. The native-editor one sets the static GameCanvas.nativeInput to true and opens ChatInput. It waits for a TextBox to become current, puts text into it and fires an OK Command through TextBoxListener. It then checks that chat.input got the text and is closed, and that the display returns to GameCanvas.instance. Its only cleanup is setting chat.active to false. nativeInput stays true, and the ChatInput singleton keeps whatever else it holds. That leaks into whatever runs after it in the same class.

I could reset nativeInput in an @After, but I can't be sure that covers all the singleton and Phone.start state. So I'd rather give the scenario its own test class, and the file holding dialogs carries only dialogs. Whether each class gets a fresh JVM still needs a look at the test runner config. If it does, the chat.active reset is probably no longer needed. The class comment should drop the native editor. The moved test should still pin down three things: the typed text reaches the field, the field is closed, and the display goes back to the game.

Separately, WorldTest's walk step holds the key for a fixed time and then asserts the position. I'll change it to press the key, wait until posX passes the threshold, then release, so it no longer depends on timing.